RalvoVikViewModelDelegate still extends the Kotlin stdlib's PropertyReference0Impl, while the rest of the module is moving its property-reference classes onto the project's own base types. It should use the same base the codebase now uses, so the fragment binding lookup keeps working and compiles consistently.

Right now RalvoVikViewModelDelegate subclasses kotlin.jvm.internal.PropertyReference0Impl. It overrides get() and casts this.receiver to RalvoVikInfoFragment. Then it asks the fragment's bindingDelegate for the StreamerDetailInfoBinding using delegatedProperties[0]. Sibling classes such as ChannelPresentationProvider and the share bottom sheet reference are being moved off the kotlin.jvm.internal imports, so this class needs the same move. The base I have to extend here is rh.t_2. It has its own member names: the accessor to override is E(), and the bound receiver field is b. The name t_2 is unclear to me, but it is what this package exposes.

I am only switching the base class and those two member names. The logic inside the accessor stays as it is: the cast, the companion reference, getClass(), and the bindingDelegate.a call with delegatedProperties[0]. I still need to check that t_2 calls E() where the old base called get(), and that b holds the same fragment instance that receiver did. A test should confirm that invoking the reference returns the fragment's StreamerDetailInfoBinding.